The constructor of PaymentSuccessFragmentVm copies `messageType` into a new local with an unclear name (`it`, `it2`, `it3`) before each of its three switches. These locals add noise and make the header, button-text and body selection harder to read. I want the constructor tidied so each switch reads the message type directly, with exactly the same texts chosen for every message type.

Right now the constructor picks the header, the button text and the body with three separate switches on the message type. Before each one it declares a final String local, `it`, `it2` or `it3`, set from `this.messageType`, and then switches on that local. No local is used anywhere except its own switch statement. They only repeat the same field read under names that say nothing. I will switch on `this.messageType` directly in all three places and drop the locals. I keep the three switches separate rather than merging them into one, because each assigns a different field and merging would be a larger restructuring than this cleanup needs.

Behaviour should not change. The local was read immediately before its switch, so switching on the field sees the same value. A null message type makes a String switch throw a NullPointerException either way, so that case is unchanged too. The button-visibility check is untouched. A test should pin down that "order_not_placed", "order_loading" and a type matched only by the default branch each still produce the same header, button text, body and visibility as before.